Byte counts that sit just under a decimal boundary display wrongly. For example, 10235 bytes in binary units should read "10 KB", and 102350 bytes should read "100 KB", but the leading digit is lost. These values should display correctly without changing how ordinary values look.

In Unit's formatting, a magnitude of at least 10 (and under 100) gets one fraction digit and a maximum of two integer digits. A magnitude of at least 1 gets two fraction digits and a maximum of one integer digit. The integer cap assumes rounding never adds a digit, but it can. 99.95 with one decimal rounds to 100, and 9.995 with two decimals rounds to 10. The format then keeps only the low-order integer digits, so the output is probably "00" or "0" instead of "100" or "10". I could clamp or pre-round the value and re-pick the branch. The simpler fix is to raise each cap by one digit. The comparisons on Math.abs(_value) still decide the fraction digits, so only the rounding overflow case changes.

The branch above, which sets zero fraction digits, may have the same issue when a value like 999.5 rounds to 1000. That branch's integer-digit setting still needs a look. Tests should cover the boundary cases: 10235 B gives "10 KB", 102350 B gives "100 KB", and 10485000 B gives "10 MB". They should also check that normal values stay the same: "1.5 KB", "12.3 KB", "150 KB" and "2 KB".